One helper guards against a missing context, but it goes by three names: `shouldSkip`, `isOffline` and `isBlocked`. The comments at the call sites talk about being "offline", which suggests a network check. Readers are misled about when the step-counter alarm, settings, kick counter and medication screens bail out. We want one honest name and comments that describe what is really checked.

In StepCounterAlarmReceiver, `scheduleNextDay`, `resetAlarm` and `onReceive` each return early through `ConnectivityUtils.shouldSkip(context)`. The fragments use `isOffline` or `isBlocked` for the same guard. The call sites and their new wording suggest that the guard really asks whether the context is missing. In the receiver, skipping means no next-day alarm, no reset and no cleared totals. Calling that "offline" invites someone to "fix" it by adding a network check, which would stop alarms whenever there is no connection.

I'll point every call site at one `ConnectivityUtils.isContextUnavailable`. I'll also reword the comments, such as the one in `onReceive`, to say "without a context". I prefer this to keeping the three names as aliases, because three names for one condition is the confusion itself. The old methods still need a look across the rest of the project: probably I remove them, or at most let them delegate briefly. Whatever `shouldSkip` currently checks has to carry over unchanged, since this is a rename. A test should pin down that a null context makes each of the three receiver methods return without scheduling anything. A valid context should still schedule as before.